Following or unfollowing a user from the profile screen can crash the app, or broadcast the wrong id, when the profile data has not finished loading. The follow-state broadcast needs to carry the profile's user id whatever the loading state, so other screens update correctly.

In addAttentionSuccess the activity flips isFavorite once the server confirms, calls setAttention, and posts an AddFavoriteBean on EventBus. The bean's userId comes from Integer.parseInt(userInfoBean.getMemberId()). But userInfoBean is filled only after the profile request returns. If the follow call completes first, that read probably throws a null pointer. A memberId that is missing or empty would also make parseInt throw. targetId, in contrast, is known as soon as the activity opens, and it is the id the screen was opened for.

So I use Integer.parseInt(targetId) and update the comment to explain why. That breaks the dependency on load order, which is better than null-guarding userInfoBean and quietly dropping the event. I still need to check that targetId is always set and always numeric, and that it is the same id other screens compare against. A test should trigger the follow success before the profile loads and check the posted userId and isFavorite.